In the white-list screen's background task, the Integer passed to onPostExecute is named resultStr, but it is a numeric status code, not a string. That misleads readers. Rename it so the name matches what it holds. The success and failure behaviour must stay exactly the same.

In onPostExecute, the parameter resultStr is an Integer. It is compared against 1 in both branches: the "SOSNumberAdd" branch and the query branch that falls through for any other mark. In the query branch it is also logged. The "Str" suffix suggests a string, which it is not. Several sibling activities use the same misleading name for the same kind of status code, so they are probably worth tidying in the same pass.

I'll rename it to result. That is neutral and short, and no other local here holds that name. It is purely a rename. Every reference inside the method has to follow it: both `== 1` checks and the Log.v argument. The log tag "resultStr" is a string literal, not the identifier. I'll leave it alone so existing log filters keep working. There is no behavioural edge case. The comparison still unboxes the Integer, just as it does now. There is nothing new for a test to pin down beyond the existing behaviour: a state of 1 shows success, and anything else takes the failure path.